In the information form list, answers get corrupted as the user scrolls or changes them. Text questions collect extra copies of the typed value in their answers. Radio-style single-choice questions pile up every option the user has ever tapped instead of holding only the current choice. Min/max range fields sometimes write values into the wrong question after their rows are recycled. The user should see, and the app should submit, exactly what was entered for each question: one text value, one selected option, and the range values that belong to that row.

The adapter binds several holder types, and three of them leak state across binds. In the EditTextHolder branch, a try/catch around the answer update also has a finally that always inserts the edit text's current content at index 0 of qWrapper.question.answers. Because a finally runs on every path, that insert happens whether or not the try body already stored the value, and even after an IndexOutOfBoundsException. The answers list grows by one copy each time this code runs. Dropping the finally and leaving the update to the try body should give one value per question. I still need to check that the try body covers the case where answers starts out empty, so nothing gets lost.

In the DropDownHolder branch, the radioList children are rebuilt on every bind with removeAllViews, but the OnCheckedChangeListener from the previous bind stays attached while that happens. On a recycled row, clearing and re-checking buttons can fire the old listener. That listener closes over the previous question's qWrapper, so it writes into the wrong question. I will set the listener to null before touching the views, and the new listener is attached after the buttons are in place. Inside the listener, each check change appends the chosen option id to the local answers list without clearing it first, so it builds a history of taps. Clearing it right before the bounds-checked add, after the price-lock branch, keeps only the current selection. The price-lock branch above it stays as it is.

The RangeHolder branch has the classic RecyclerView TextWatcher leak. Every bind adds new anonymous watchers to minValue and maxValue and never removes them. A recycled holder then carries watchers for every question it has shown. The setText calls during bind fire all of them, and older ones write selectedMinValue and selectedMaxValue into other questions. I will keep the current watchers in mMinWatcher and mMaxWatcher fields on RangeHolder. They get removed before the setText calls and replaced as the new ones are attached. Removing null on the first bind is harmless.

I am choosing to detach and reattach rather than use a suppress flag or compare positions. It matches how Android expects listeners to be handled on recycled views, and it stops bind-time setText and check calls from counting as user input. Rebuilding the adapter per question would be too heavy.

Tests should recycle a single holder across two questions of each type and confirm the first question's answers stay the same after the rebind. They should also check that a text question ends with one answer after repeated binds, and that several radio taps leave exactly one option id. Finally, typing in a range field should change only the bound question.